The dashboard's summary card needs to know whether the stored user has premium, but it has no source it can read that from. The dashboard should get the same premium answer the entries code already uses, so that both screens always agree.

EntryRepository already answers the premium question through isPremium(). That method builds a Flow from userRepository.loadAll() and emits once per collection, based on the user stored at that moment. The dashboard depends on the app.ledger TransactionRepository interface, whose observeTransactions() returns a Flow<Boolean> for the summary card. Right now nothing implements that interface with real data. I could write a second premium check for the dashboard, but two copies could drift apart. Instead I make EntryRepository implement the interface as well as ScopeProvider, and have observeTransactions() simply return isPremium(). The name reads oddly for a premium flag, but it is the interface's contract, so I keep it.

The dashboard therefore inherits the same timing: one value per collection, not a live stream. If the card has to react when the plan changes, it must collect again. Whoever provides the dashboard's TransactionRepository probably needs to be bound to EntryRepository; I still need to check that wiring. The balance-range work around SourceHolder is separate. A test should confirm that observeTransactions() emits exactly what isPremium() emits, as a single value for each stored user.